The phone registration controller still calls helper methods by names that no longer match the renamed analytics and toast utilities, EventCodes and ToastUtil. As a result it is out of step with the rest of the account module. It should use the current API consistently so it compiles alongside the other controllers.

PhoneRegController2 already imports the new names, EventCodes, ResourceHelper and ToastUtil, but two call sites still use older method names. One is the tag recorded when the phone clear icon first becomes visible, which calls EventCodes.get(77). The other is the empty-captcha check, which calls ToastUtil.showResource. Sibling controllers such as DownlinkSmsValidViewController and RegisterBaiduByPhoneViewController now call EventCodes.getTag(n) and ToastUtil.show(context, ResourceHelper.getStringId(...)). The methods this file uses probably do not exist on the renamed classes, so I align both calls with those.

The behaviour should stay the same. Tag 77 still fires only when phoneClearImage goes from INVISIBLE to visible, not on every keystroke. The captcha toast still shows only when captchaLayout is visible and captchaInput is empty, and it returns early. I rely on ToastUtil.show accepting a resource id, as the sibling controller already does; I should confirm that overload exists. A build check, plus a quick test that both messages still appear, covers this. I should also grep the rest of the project for any remaining get( or showResource calls.